The collage editor's filter test only taps the fourth entry in the filter list and then waits for the first piece's bitmap to change. It never checks what the list shows. A broken label, a missing thumbnail or a selection mark stuck on the wrong row would all pass unnoticed. The test should pin down that the panel offers the fifteen expected filters, in order from Original to Sky. Each row should show its name and a preview image. After a tap, exactly the tapped row should carry the selected mark.

Today filterPanelFiltersPiecesAndOriginalRestores opens the editor with two pieces and opens the filter panel through tv_filter. It finds filterListView, clicks child 3, and then polls until the first piece's bitmap is no longer the original one. The list's contents go untested. The names, the thumbnails in iv_fiter_img and the selecte_sign marker could all be wrong without the test failing. These are resource IDs, so I have to use them exactly as spelled, odd spellings included.

I could read the rows through filters.getChildAt(i). That only reaches rows the RecyclerView has laid out, and in a Robolectric window probably not all fifteen are laid out. So I will write a small helper that asks the adapter for a fresh view holder of the row's item type, binds position i, and returns the itemView. That shows each row as the adapter would draw it now, whether or not it is on screen. Doing this again after the tap also shows that the adapter's selection state moved, not just that one view was repainted. I will keep the names in a static array so the count check and the per-row check share one list.

After clicking row 3, every row's selecte_sign must be VISIBLE for row 3 and GONE for all the others. GONE rather than INVISIBLE is what I expect the adapter to set. If it sets INVISIBLE, the check will fail and the expectation will need revisiting. I will put the row index in the failure message so a failure says which row is wrong. The thumbnail check only asserts that the drawable is not null. The previews may load asynchronously, so if the check turns out flaky I might need to wait first.

The shared idle helper is moving to AppHost, with a 100 ms idleMainLooper. CollageHost's triple-idle version goes away, so this file's static import must switch to com.cyteto.AppHost.idle. I also need imports for ImageView and assertNotNull. The existing polling loop after the click stays as it is.